Some local variables in the grid area code have names that say nothing about what they hold. In the tutorial hint setup, the hint position is called `t_pointInt`. In the tile-drop animation, the distance and the speed are called `t_dt` and `t_dd`, even though a nearby comment explains that the duration is distance over speed. Readers have to work out what each value means from the arithmetic. I want these names to describe their contents. Behaviour must stay exactly the same, including the drop timings.

In the tutorial path, a `c_PointInt` is passed to `m_puzzleData.p_fillNextHintLetterPos`, which fills it. When that returns 1, its `m_x` and `m_y` index `m_tiles` to find the hint tile. The name `t_pointInt` only repeats its type, so I'll call it `t_pos`. In the drop loop, `t_dt` is `t_targetY - t_tile.p_y()`, the distance the tile falls. `t_dd` is `p_height() * 0.75f + r * m_tileSize`, which the comment already calls a speed. `t_duration` is `t_dt / t_dd * 1000`. Renaming them `t_distance` and `t_speed` makes the formula read the same way as the comment, so the comment and the code agree.

I could rewrite the comment or fold the expressions inline, but that would change how the code looks for no real gain. A plain rename of locals keeps the arithmetic, the casts and the order of operations exactly as they are. The `(int)t_duration` passed to `c_MoveToWithTweenAction` and the `t_delay` max check are unaffected.

Each name is used only inside its own block, so nothing outside this method has to change. I need to make sure every use inside the `do` loop and the drop computation is renamed, and that the new names don't clash with other locals in those scopes. The same kind of cleanup applies to the tile label scaling, the font kerning setup and the base64 ordinal helper. A test should pin down the drop duration for a known case, such as the comment's example of a 100 drop, height 400, r 2 and tile 50 giving 250, and check that hint tiles are still marked.